The sign-in and sign-up buttons on the welcome screen still call analytics through the old app.main.base.analytics package. They use the AnalyticsEvents event map and MarketingTracker for the marketing onboarding-started event. The app is moving event logging to the shared analytics and logging modules, and this screen needs to use them too. Otherwise it depends on code that is being retired and may stop building or stop reporting. The events must keep their names and their "benefit index" property, sent as the page number in string form. Sign-up must still send the marketing onboarding-started event.

Today the lambda in SignUpStartedAction branches on $t. In case 0 it looks up "auth | sign-in: started" in AnalyticsEvents.getEventMap(). It builds a one-entry map whose "benefit index" is String.valueOf of the WelcomeFragment's currentPage, and passes both to AppGlobals.trackEventPair. Case 1 does the same with "auth | sign-up: started". It then calls MarketingTracker.track with the onboarding-started marketing event before setting the sign-up event on the view model. Both AnalyticsEvents and MarketingTracker come from app.main.base.analytics, which is the package being left behind.

The fix points the imports at app.analytics.events.AnalyticsEvents and at app.core.analytics.events.logging.AnalyticsEventLogger. The new AnalyticsEvents is probably a Kotlin object, so the map is reached through INSTANCE.getEventMap(). MarketingEvents is already imported from app.analytics.events, but its getter should also go through INSTANCE, to match how the other call sites reach these holders. I'm replacing MarketingTracker.track with AnalyticsEventLogger.logEvent(…, null) and not rerouting the marketing event through AppGlobals.trackEventPair. The rest of the codebase seems to be settling on logEvent naming, as in BaseActivity and the order flows, and using one logger keeps marketing events on the path the shared module owns. I'm leaving AppGlobals.trackEventPair alone for the auth events. Changing it would widen the scope beyond this screen.

Some edge cases need care. The map lookup can return null if a key is missing. That was already true, and I'm not changing the keys, but whether AnalyticsEventLogger.logEvent is static or needs an instance is something I still need to check. The null second argument matches the old call, so passing no properties should stay legal. The unrelated imports, Event and the h.i.a.b.e.f.b helpers, stay as they are.

A test should fire both branches with a known currentPage. It should check that the correct event name and "benefit index" string reach the tracker, and that only the sign-up branch logs the onboarding-started marketing event through the new logger. It should also check that the view model's sign-up event is still set.